When a word is opened from the word of the day, the definition screen's tracking never gets past the word-of-the-day sheet check. It waits on the sheet flag for as long as that flag is observed, so the screen_view event is held back and may never be sent. Analytics should record these visits as promptly as any other, and the sheet should still appear once.

Today `ScreenViewTracker.track` looks the word up and then, when the nav args ask for the sheet, collects `DisplayFlags.observe(..., WOTD_MODAL_DISPLAY)` directly in the caller's coroutine. The existing comment already says that track suspends there until that flow completes, and the screen_view event waits behind it. A settings flag flow probably never completes, so visits from the word of the day would lose their screen_view entirely. The view model now exposes its route as `definitionArgs`, with a `fromWotd` field, so the tracker has to read `word` and the sheet condition from there instead of `model.args`.

My fix is to launch the collection in `scope`, which is probably the view-model-scoped coroutine passed to track, so it runs beside the tracking and ends with the view model. I considered taking only the first value. I keep collecting instead because the existing logic already copes with later emissions: it writes the flag before setting `showBottomModal`, and only a false reading shows the sheet. The per-value handling moves into a small `WotdModalCollector` so the launch stays short. Tests should check three things: the screen_view is sent when the screen is opened from the word of the day, the sheet shows once while the flag is false, and it stays hidden when the flag is already true.